The login screen reaches several library members through short, unclear names instead of their public ones: a one-letter helper builds the error map, a one-letter support-library call handles the back press, and the Google sign-in options use an unnamed constant and an unnamed builder step. Nobody reading the screen can tell what these calls do, or check them against library documentation. The login screen should call these members by their documented names, and keep its current sign-in, back-navigation and error-reporting behaviour.

In the login flow, when the current user document is missing or incomplete, the screen builds one pair keyed "Login " plus the current timestamp's seconds and turns it into a map through `y.c`. It then writes that map to the "Errors" collection. `onBackPressed` calls `android.support.v4.app.a_2.a` on the activity. `onCreate` builds `GoogleSignInOptions` from `GoogleSignInOptions.f`, requests an ID token with the default web client ID, calls an unnamed `.b()`, and passes the result into a `GoogleApiClient` that is auto-managed by this activity. The behaviour seems right. The problem is that none of these names says what it does.

I want to swap each one for the documented API it stands for. The map comes from `MapsKt.mapOf` over the same pair array. The back press goes through `ActivityCompat.finishAffinity`, the same call `SplashScreen` uses, so leaving the app closes the whole task and not just this screen. The sign-in options start from `DEFAULT_SIGN_IN` and call `requestEmail()`, keeping the ID-token request, because `firebaseAuthWithGoogle` builds its credential from that token. I'm doing a one-for-one substitution of each member and keeping the logic as it is, so the change stays easy to review. The same kind of renaming is under way in the character selection, cabin and bestiary code, and the rest of the project probably still needs a look for leftover short names.

There are two things I have to confirm. `mapOf` must get the pair array as varargs, so the single error entry stays a one-entry map. The sign-in options must still carry both the ID token and the email request. A test should check that the options built in `onCreate` contain the email and ID-token requests. It should also check that an incomplete user writes exactly one key starting with "Login " to the user's "Errors" document, and that pressing back finishes the activity's affinity.